Three problems make the show-mode XML form class awkward to use. A freshly constructed form has a document with no root element, so calling the size or index accessors right away fails instead of reporting an empty form. Schema validation reads showmodeSchema.xsd as a plain file from the directory of the class's package, so it breaks when the classes are loaded from a jar. The parser used to build the DOM does not handle namespaces. A new form should report zero items, validation should work however the classes are packaged, and the parsed DOM should be namespace-aware.

Today the no-argument constructor creates an empty JDOM Document with no root element. The constructor's own comment says a root has to be set before the index accessors can be used, which is a trap for callers. If I create the document with an empty SHOWMODE root instead, getSize on a new form should return zero. I still need to check that whatever later sets or replaces the root does not depend on there being none.

The validate method gets the package directory from getResource("").getPath() and opens tempPath plus the schema name with a FileInputStream. That only works when the classes come from a directory on disk. Reading the schema with getResourceAsStream from the same package works for both a directory and a jar. That call returns null when the schema is missing, not an exception, so I throw FileNotFoundException myself. This keeps the existing path where an open failure gets wrapped as ShowModeXMLFormException. The old code never closed the stream. I close it in a finally block once newSchema has consumed it, so a parse failure does not leak it.

In the parsing method I set the DocumentBuilderFactory to be namespace-aware. Schema validation against a DOM generally needs namespace-aware nodes, so the DOM built there probably has to be namespace-aware before validate can check it reliably. The entity-resolution features stay as they are. Tests should check three things: a new form has getSize of zero, validate passes on a valid document when the schema is on the classpath, and a document that breaks the schema still raises ShowModeXMLFormException.